The dependency wiring code is harder to read than it needs to be. The provider switch copies its fields into throwaway locals and names the same application-context handle differently from one branch to the next. It also casts a database value that is already the right type. Elsewhere, the network monitor provider is called `networkCache`, and the activity exposes its component through a method named `d()`, whose purpose is unclear. I want these names and branches made plain and consistent, with exactly the same objects produced as today, so the graph is easier to follow and change.

Today `ProvidersSwitch.get()` starts by copying `this.root` and `this.providerId` into locals, then switches on the copy. Ids 7, 10, 11 and 12 each pull `root.appModule` into a local of type `ApplicationContextModule`, and that local is named `module` in some branches and `mod` in another. The context is `context` in some and `ctx` in one. Id 6 stores the token store in a local only to pass it straight to `BearerInterceptor`. Id 10 casts the result of `Room.databaseBuilder(..., DrameTroDatabase.class, ...).build()` to `DrameTroDatabase`, which the builder's type already gives. The fallthrough throws `AssertionError(id)`. None of this is wrong, but the variation hides the fact that each branch does the same thing.

My plan is to read `root` and `providerId` directly. They are probably final fields set in the constructor, so reading them in place behaves the same as copying them; I'll confirm that. The context branches will all pass `root.appModule` straight into `ApplicationContextModule_ProvideContextFactory.provideContext`. That leaves the `ApplicationContextModule` import unused, so it goes. The repeated `provideContext(root.appModule)` call suggests a small helper. I'm keeping the calls inline instead, because they are one line each, and keeping them inline keeps this a rename-and-simplify pass with no new members. The assertion should still carry the same id value.

The naming fixes reach other files. `AppComponentImpl.networkCache` holds the id-12 switch, which builds a `NetworkMonitor`, so I'll rename it to `networkMonitor`. `ViewModelFactoryProvider` has to follow that rename, and it also drops its `r` local in favour of `root`. `MainActivity.d()` becomes `generatedComponent()`, and `ActivityCallback` has to call the new name. That callback's `Context` parameter is called `session`, which is misleading, so it becomes `context`. I still need to search for any other callers of `d()` or `networkCache`.

Behaviour should not change at all. A test should check that each id from 0 to 12 still returns an instance of the same class as before. It should also check that an id outside that range still throws `AssertionError` with the id as its detail. The `DoubleCheck`-wrapped fields, including `networkMonitor`, should hand back the same instance on repeated `get()`. Finally, the activity callback should still inject only once, guarded by `injected`.